The last-run detail screen shows the newest price record across all sites, not the user's own site. A user at one site can see another site's most recent run, including its author and timestamp. The detail list should show only the latest record belonging to the current site.

Today getDetailList in the repository implementation builds a native query with no parameters. It left-joins sys_user on both site_id and user code, orders by price_create_datetime descending, and takes LIMIT 1. Its comment even says it reads records of every site, so the single row returned is the globally newest one. The service's getDetailList already receives a siteId but never passes it on. That is the bug: the site is known at the call site and simply dropped.

The fix is to add a siteId parameter to the interface method and its implementation, and to add a WHERE a.site_id = :siteId clause before the ORDER BY. The value is bound through the existing parameter map rather than concatenated into the SQL, since the map is already passed to the native-query helper. The filter has to come before LIMIT 1 so that the site's own newest row is picked, not the global newest row filtered afterwards. The service call changes to pass siteId through. Any other callers of the old no-argument method probably need updating too, and that still needs a check.

A test should set up two sites where the other site holds the newer record, and assert that only the requesting site's latest row comes back. A second case should confirm that a site with no records gets an empty list.